In the short-video detail screen, closing out of a video whose item has no author info crashes the app while it posts the like/follow update event. Items without an author should be handled without crashing and should simply count as not followed.

When the detail screen posts an UpdateLikeEvent, it fills in the like state, praise count, page views plus one and share count from newsInfosDTO. It then sets isFcou by calling getAuthorInfo().isFollowing() directly. That assumes every item carries author info. An item without an author returns null from getAuthorInfo(), and that call throws a NullPointerException. So the event is never posted and the activity crashes.

I'll guard the call so that a null author means isFcou is false. That fits: with no author there is nothing to be following. I'm keeping this as an inline null check rather than skipping the event or making it optional. The other fields, like count and views, still need to reach subscribers even when the author is missing. Other places that read getAuthorInfo() from the same DTO probably have the same assumption and still need a look. A test should post the event for an item with null author info and check that isFcou is false and no exception is thrown. It should also check that an author with following set true still gives true.